Screens built on the pull-to-refresh list view, among them the course search screen, talk to it through callbacks and methods with opaque names like f_(), b(), c() and a(boolean). Nobody can tell from the code which one means refresh, load more or "loading finished". The list view's callbacks and its completion method should carry readable names, and every screen and fragment that uses them should compile and behave exactly as today. In the search screen this also means following the confirm dialog and classification-response types to the names they now have in the base library.

In SearchCourseActivity, the class implements the list view's listener through f_(), b() and c(). Of these, b() is the only one with a body: it calls requestClassifications() to fetch the next page. The classification response handler clears the list when current_index is 1. It then appends items, notifies the adapter, and calls lv_Classification.a(items.size() < 20) to tell the list whether the last page has arrived. The names say nothing about meaning, and every screen repeats them, so readers must guess. I am renaming them on the XListView side to onRefresh, onLoadMore, onRefreshStart and onLoadComplete. Other screens probably show what each one is for. In MasterFragment, for example, c() calls listView.c(), which reads as updating the refresh timestamp, so I am giving that one the name updateRefreshTime.

I could add readable aliases and keep the old methods, but that leaves two vocabularies and the short ones would linger. A straight rename lets the compiler find every implementer and caller. That matters because the listener is an interface: a single missed override breaks the build rather than silently misbehaving. The same pass settles the other names this file depends on. ConfirmDialog now lives under common.util. The classification result type is ClassificationNamesEn. The tree node payload is a standalone TreeNodeData bean, no longer nested in TreeNodeBinding, so the cast in treeItemListener must change to match.

No behaviour changes. The page-size threshold stays "fewer than 20 means done", and the first-page clearing and empty-state handling stay as they are. onLoadMore still calls requestClassifications, and the response handler increments currentPage after a successful page. onRefresh and onRefreshStart remain empty here. The other users need the same treatment: SolutionCourseDetailActivity, LearningMapRouteListActivity, MallEntranceActivity, TaskDetailActivity, LevelIntroActivity and MasterFragment. That includes MasterFragment's direct call of f_() from respGetTrainDetail. TaskDetailActivity also moves to the addObserver/removeObserver names on appRuntime. Any remaining implementers still need a look.

A test should check that a page of fewer than 20 classifications ends loading and that a full page does not. It should also check that triggering load more issues the next-page request, and that tapping a tree node still builds a Classification from the node's id and name.